When a favorite is removed in the favorites tab, the delete call hard-codes the table name and the channel-id column as string literals. This should use the shared database schema names, so that a rename in the schema cannot quietly break removal from favorites.

Right now the background task in FavoritesTabFrg sets three locals: the channel id, the column "chan_id" and the table "favorite_tab". It passes them to dataBase.genericDeleteRow and returns the boolean result to the caller. These literals repeat what the DataBase class already defines for its schema. If a table or column name changes there, this call still compiles but deletes nothing. The same cleanup is happening elsewhere in the project, where loader, intent, SharedPrefs and timeout literals are being replaced by GenericConstants.

Schema names belong to DataBase rather than to a general constants holder, so I import data.DataBase and use its TABLE_FAVORITES and KEY_CHANNEL_ID. I still need to confirm those two values are exactly "favorite_tab" and "chan_id". If they differ, favorites saved earlier could no longer be deleted. The locals go away, and channelInfo.getId() is passed in directly. The behaviour otherwise stays the same. A test should add a favorite, remove it through this path, and check that the row is gone and the call returns true.